The data tools tests have two gaps. Nothing checks how FindIPPortPairs handles input lines it cannot parse, such as a CSV header, which it should tally as an ERROR row in its pair output. The ProcessKiller test also waits on the killed child process with no time limit, so a kill that fails hangs the whole suite. Both should fail fast with a clear assertion.

In the ProcessKiller test I start a shell script named sleeper313 with an argument of 300, run ProcessKiller with "4" and the name, then call p.waitFor() and assert the process is no longer alive. If the kill misses, waitFor() blocks until the sleeper exits on its own, probably about 300 seconds if the argument is seconds, and the isAlive check after it proves nothing. I'll use the timed waitFor(30, TimeUnit.SECONDS) and assert its boolean, which reports whether the process ended within the limit. That needs the TimeUnit import, and the separate isAlive assertion becomes redundant.

For FindIPPortPairs I'll add a test in the style of the existing ones. It runs the tool over the same hour range, "2004-02-10 00" to "2004-02-10 15", with "12" and an output file, and feeds it only the CSV header line. The output should contain exactly "ERROR,1,0,0,0", which pins that one unreadable line is counted once and the other columns stay zero. Other test files also change alongside this, mostly adding output paths to agent runs and parameterising the database alarm queries, but this file needs neither.